The base fragment class has small style problems that lint and IDE inspections flag. The spUtil field uses a fully qualified type name, a boolean is compared against true, and a method body ends with a stray semicolon. Clean these up so the class reads consistently and warnings go away. Behaviour must not change.

NewBaseFragment declares spUtil with the fully qualified name com.callerix.cloudclassroom.tools.SPUtil. setUserVisibleHint checks getUserVisibleHint() == true. onVisible(), which calls lazyLoad(), ends with a "};" and the semicolon is an empty declaration. None of these is a bug, but each draws an inspection warning and makes the class harder to read.

I'll write the field as plain SPUtil, test getUserVisibleHint() directly, and remove the stray semicolon. All three are behaviour-neutral. The shortened field type needs an import of com.callerix.cloudclassroom.tools.SPUtil in this file. I still need to check that no other SPUtil class is imported or reachable here, because that would make the short name ambiguous or point at the wrong type. Subclasses that use spUtil see the same type, so they need no change. The visibility logic keeps setting isVisible and calling onVisible() or the hidden branch as before. A compile plus a quick check that lazy loading still fires when a page becomes visible is enough.